The fields in SecretCleanUpActivity and SecretCleanningActivity have misleading names. `scannedCount` holds the number of checked rows, `appLabel` holds the check/uncheck choice string in one place, and `pendingName` holds the label being scanned or the choice. This makes the handler logic hard to follow. The names should say what each field actually holds, with the same names in both activities.

In SecretCleanUpHandler case 3, `scannedCount` is set from `checkedPositions.size()` and compared with `totalApps` to decide the select-all toggle. So it is a count of checked rows, not of scanned apps. `appLabel` receives `message.obj` in cases 1 and 3, where "0" means uncheck, so it is really a choice flag. Meanwhile `pendingName` holds the app name shown in "正在扫描 : ". SecretCleanningActivity uses `pendingName` for that same choice string. I'll rename them to `checkedCount`, `choice` and `appLabel` (for the scanned name), which lines the two activities up.

Because `appLabel` gets reused for a different meaning, I have to rename the old `appLabel` to `choice` first, then `pendingName` to `appLabel`. Otherwise the two handler assignments collide. Every reference in both handlers must follow, including the MyLog line. No behaviour changes, so a test only needs to confirm the toggle still turns on when all rows are checked and off otherwise.